The graph screen's code is hard to read. The spinner callback uses placeholder parameter names like arg0 and arg2, so it is not obvious that the chart choice depends on the selected position. The course names are copied through two arrays with meaningless names. There are redundant casts, including float values written as casts from double literals. I want this tidied so the intent is clear to the next person who works on the charts. Nothing visible should change: the same percentages, slice names, colors and chart switching as today.

The pie chart code counts rows per course into value, then turns each count into a percentage of all rows. It casts value[i] to double before dividing. The result is assigned straight back into value[i] with no narrowing cast, and that only compiles if value already holds doubles. So the cast is redundant, and dropping it leaves the division in floating point, which gives the same 25.0 for 3 of 12 that the comment promises. The course names go through two arrays: list is allocated at course.size() and passed to toArray, which fills and returns that same array when it is large enough, and the result is called list1. One array with a descriptive name, built inline, gives identical contents and order.

In the renderer setup, (float)5.5 is a cast of a double literal. 5.5 is exactly representable, so writing 5.5f gives the same float for the chart value spacing and line width. In onItemSelected and onNothingSelected I will rename the parameters to the AdapterView conventions parent, view, position and id. The branch then reads as position 0 for the bar chart, position 1 for the line chart, and anything else for the pie chart, and the toast label comes from parent.getItemAtPosition(position). The parameter types stay the same, so the overrides still match the listener interface.

I could also restructure the pie chart loops or merge the series and renderer loops, since both iterate over the same names. That would change more than readability needs and make behaviour harder to check, so I will leave both loops as they are and only switch them to the new array and its length. The colors modulo stays, so a seventh course still reuses blue. The empty-cursor case stays as the comment describes: with no rows the course list is empty, the division never runs, and both loops do nothing. Every use of list1 in the method has to move to the new name; I still need to check that nothing else in the class refers to list or list1.

A test should confirm that nothing changed. For a known set of rows, the pie series should contain the same course names in the same order with the same percentage values. Renderer colors should cycle through the six colors. Selecting spinner positions 0, 1 and 2 should draw the bar, line and pie charts respectively, and each selection should clear the graph view first.